The save-pot roll-out flow spreads the literal request code 1038 across several activities, and the channel roll-out password screen does the same with 1056. Each screen has to agree on these numbers for results to come back correctly. Each code should have a single shared definition, so the screens cannot drift apart and the values stay easy to find.

In WealthSavePotDetailActivity, the roll-out screen is started with request code 1038. onActivityResult checks for 1038 and calls request() when the result code is 100007. SavePotOutActivity and SavePotOutCheckPwdActivity use the same bare 1038, both to start their next screen and in onActivityResult to pass the outcome back up. ValnoLorChannelOutCheckPwdActivity does the same with 1056. Nothing ties these numbers together except copy-paste, and a typo in one place would quietly break the chain. I'll put named constants in GlobalConstant, SAVE_POT_ROLL_OUT for 1038 and ROLL_OUT for 1056, and use them at every start and every check.

The values must stay 1038 and 1056. Behaviour then stays the same, and the code comments that still cite those numbers remain accurate. I'll leave the result codes 100007/100008 and request code 1007 as they are, because they are outside this cleanup. A check worth doing: the compiled constants equal the old literals, and a 100007 result still reaches request() in the detail screen.